The location callback interface in app.callback is named LocationListener2. The name says nothing about its purpose: it reports either a city the user picked or a received location. It should get a descriptive name, applied consistently everywhere it is implemented or passed, so callers can see what they are wiring up.

Today MirrorChannelViewModel passes an anonymous LocationListener2 to CityManager.instance.requestLocation. It overrides onCitySelected, and the comment notes that callbacks arrive on the main looper and that choosing a city clears any received location. The interface carries onCitySelected and onLocationReceived, so it is really a city/location callback. "2" only hints that some other listener exists. I'll rename it to CityLocationListener. I won't add a second interface or a typealias to bridge the old name. A clean rename keeps one type and avoids two names for the same contract.

This is purely a rename, so behaviour must not change. In this file that means swapping the import and the anonymous object's supertype. The rename also has to reach every other user:
- CityManager.requestLocation and its CityCallback.onLocationReady
- AppManager's bridge registerListener
- LocationManager2 and ListenerInitializer
- the web script
- the fragments' locationCallback fields
- the callback classes in home, debug, category and city-select

The build itself will confirm nothing was missed. A quick check that city selection still reaches onCitySelected is enough.